The "download image" action in the image popup is hard to follow. It launches its work through a helper with unclear single-letter arguments and magic numbers, so nobody can tell which scope or thread it uses. I want it expressed with ordinary coroutine APIs, clearly on the main thread, with the same behaviour: the image is saved, the outcome is toasted and the menu is dismissed.

Right now `invoke` stores `c0.a` in a local `dispatcher` it never uses. It then calls `ImageUtils.launch(l0.a, l_2.b, null, new ImageShareCoroutine(this, null), 2, null)` and returns `Unit` at once. It is unclear what `l0.a`, `l_2.b`, the trailing `2` and the nulls stand for, and the helper class is also being reworked elsewhere (the click helper now lives under `app.helpers`). So I'd rather not keep routing through it. The same cleanup is happening across the activities, which now use `Intrinsics`, `Unit.INSTANCE`, `MapsKt` and `decodeString` in place of cryptic calls.

I'll call `BuildersKt.launch` directly on `GlobalScope.INSTANCE` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. Main is the right dispatcher because the coroutine body already moves the download and gallery insert onto `Dispatchers.IO` with `withContext`, and then shows a `Toast` and calls `dismiss()`, which need the UI thread. The unused local becomes `Dispatchers.getDefault()`; it is still unused and worth a later look. A test should check that `invoke` returns without blocking, that the toast and dismiss run on the main thread, and that a failed fetch gives the failure toast and not a crash.